Some variables in the icon-cropping and icon-dialog code have meaningless numbered names, such as `message2` for the download progress text and `title2` for a dialog's title. Give them names that say what they hold, so the code reads clearly and is easier to maintain, with no change in behaviour.

In CropActivity's dialog setup, one string already named `message` feeds `applyDialog`. A second string, built from `itemicon_progress_download_icon_bg`, is called `message2` and passed to `downloadDialog.setMessage`. The `2` says nothing about what the string is for. It is really the download progress message, so `downloadMessage` fits. Likewise, ItemIconRecommendedDetailDialog keeps a `title2` field and takes a `title2` constructor parameter. I'm renaming both to `dialogTitle`.

These are local, field and parameter renames, so callers keep working: Java passes constructor arguments by position. The dialog's own uses of the field still need to be updated, and probably a few other files carry similar numbered names that deserve the same treatment. No logic changes, and there is nothing new to test beyond the code compiling and the existing tests passing. At most, a check that the download dialog still shows the same resource string.